The medal label on the "me" tab never appears. Users with a medal count of 2 to 6 should see the matching medal icon and text, and users with a count of 1 should see no medal. Today every user sees no medal, so earned medals go unnoticed.

`setMedal` starts by setting `medalView` to `View.GONE`. Then, per the doc comment, cases 2 to 6 set the text and a left icon from `people_medal1` to `people_medal5`. Those cases probably never make the view visible again, so the icon and text are applied to a view that stays hidden. Case 1 sets `GONE` again and clears the icon. The net effect is that the view is hidden for every count.

The smallest fix is to flip the starting state to `View.VISIBLE`. Case 1 already hides the view itself, so the no-medal path keeps working. I prefer this to adding a visibility call inside each of the five medal cases, because it keeps one source of truth. I'll update the doc comment to match.

Counts outside 1 to 6 now leave the view visible and otherwise untouched. That needs a look where the view is reused with an earlier icon.

A test should cover three things:
- For each count from 2 to 6, the view ends up `VISIBLE` with the right drawable.
- For 1, the view is `GONE` with no icon.
- Calling with 1 after 3 hides a view that was previously shown.